The notes settings can neither say which folder a new note lands in when none is picked nor reset preferences. Note creation (e.g. from shortcuts or voice) needs a sensible default, the main notes list, and a full data reset must also restore every setting to its default.

Today the settings class reads things like the theme, which falls back to "COLORTABLE/DEFAULT", and the default colour, and it saves the display mode with apply(). Nothing answers "which folder?", yet the new note-insertion path in NoteQuery takes a folder argument, so callers need one. I'll read a "PREF_DEFAULT_FOLDER" int through getIntSetting, probably the helper the other int settings use, and fall back to 0, the main list. That way an unset or fresh install lands notes in the main list.

For the reset I'll clear the whole preferences editor rather than remove keys one by one, since a key list would drift as settings are added. I'll use commit() rather than apply() because a reset that also wipes notes and backups should have the preferences really cleared before the caller moves on. Tests should check that the folder is 0 when unset and the stored value when set. After a reset, the theme and folder should be back at their defaults.